The search-result click handler no longer compiles. It reads `isCircle` on the search item as a property, but the item bean now exposes the circle check as a method. The handler needs to build again without changing behaviour. Circle results should still report as circles, user results should still open the profile page, and the suggest-history post should still pick the correct name.

The click listener decides on circle versus user in three places. The first is the name it posts in a `SuggestHistoryEvent` when the adapter's `actionType` is 1. The second is the branch that tags the `StatEvent` as "圈子" or a user. The third is the name and avatar chosen before `ActivityModel.toProfileActivity`. Each of these reads `data.isCircle` as a property. The bean probably declares `isCircle()` as a plain function with nothing Kotlin can map to a property, so every one of these references fails. I'll call `data.isCircle()` at all four sites. The other option, adding a property or getter on the bean, would change a shared type for one caller, so I won't do that.

The logic itself doesn't change. Inside the user branch, `isCircle()` is false, so name and avatar still come from `userName` and `avatar`. That check is redundant, but I'm leaving it as it is. I still need to confirm that `isCircle()` has no side effects and returns the same value the old property did. A test should cover one circle item and one user item, with `actionType` set to 1 and then to something else. It should check the posted suggest name, the stat source, and the profile arguments.